In the photo posts feed, once I publish a new post and come back, tapping or reporting a row can act on the wrong post. Reporting the top row hides some other post on the server, and tapping a row previews another post's images. The rows shown and the posts that taps and reports act on need to stay in step through publishing, reporting and paging.

The report and click handlers in XiuzhaoActivity index `infos` with the adapter position (`infos.get(pos)` from the view tag). But the adapter keeps its own list. When a fresh post comes back after publishing, `adapter.addFirstItem` puts it at the top of the adapter only, so every position is one ahead of `infos`. When a report succeeds, `adapter.removeItem(pos)` drops the row from the adapter only, and the item stays in `infos`. After either step, `infos.get(pos)` is a different post from the tapped row. Reporting the new top post then clears isOk on some other post, and a tap previews the wrong images. Mirroring each change by hand into `infos` would work, but any future path that forgets one side breaks the indexing again.

So I'll make the adapter work directly on the list it is given, with no copy. `infos` then is the shown list, and addFirstItem, removeItem and setData all act on it. The activity code can mostly stay as it is, and I only rewrite its comments to state that the two lists are now one. One edge case: paging calls `infos.addAll` and then `setData(infos)` with the same list. If setData clears its list and refills it from the argument, that would empty the feed, so setData has to handle being given its own list. The test should publish a post, report row 0 and check that the new post is hidden on the server while the older posts stay ok and two rows remain. It should then check that tapping the new row 0 previews that post's own image.